The list fragments carry placeholder names that say nothing about their purpose. ShareList keeps its Firebase child listener in a field called listener3. Its factory builds a local called mxmlFragment. Its callbacks take parameters named fl and root, and it casts to a variable called item1. The sibling fragments have the same kind of names: listener4, listener5 and data1. Anyone reading or changing the listener registration has to work out what each name means. The names should be replaced with descriptive ones so the code is easier to follow. Behaviour must stay exactly the same.

In ShareList, onCreateView stores a ChildEventListener in listener3 and registers it on "/shared". Before registering, it removes any earlier instance so that a recreated view does not leave two registrations. onDetach removes the same instance again, with a null check for a detach that happens before the view was ever created. Nothing about this behaviour is wrong. The trouble is that the numbered name hides which path the listener belongs to, so I'm naming it sharedListener. That matches how I'm naming the others: starsListener in StarredList, whatsOnListener in WhatsOnList, and playlistListener in PreviewChannels. newInstance's local becomes fragment. onItemMenu's parameters become position and anchor, and its cast result becomes shareItem. onItemMoved's third parameter becomes toPosition, matching the sibling fragments.

I'm choosing plain renames over restructuring, for example pulling the remove-then-add pattern into a helper in BaseFragment. A helper would change how the registration code is laid out across several fragments, and this change is meant to stay behaviour-neutral. The ordering comments promise specific guarantees: unregister before clearing, and stop the earlier listener before adding a new one. I'd rather leave those code paths untouched, apart from the names, until they can be looked at on their own.

Parameter renames on overridden interface methods are safe because Java binds overrides by signature, not by parameter names. Still, I should check that the new names do not shadow anything. In particular, I need to confirm that the listener field used to reach getFragmentNavigator is a different thing from sharedListener. The field is private, so nothing outside ShareList refers to it by name, but a project-wide search for listener3 is cheap and worth doing. There is no new behaviour for a test to cover. The existing check still applies: opening ShareList, recreating its view and detaching it should leave exactly one listener on "/shared" while attached and none after detach. Tapping an item's menu should still open PreviewChannels with that item's uid, name and description.